After five won levels, a player who has already rated the game gets the invite-friends prompt instead of the rate prompt when choosing Home in the win dialog. Dismissing that prompt moves on to the level map, but pressing OK only starts sharing and the flow stops there: the map never follows. OK should share and then carry on to the map, the same as dismissal does, for every invite option (Android share, Facebook, Google). Without this, players who agree to invite friends are stuck on a dead screen.

Each invite option's performThen builds the same dialog. OK goes to a confirm handler (AndroidShareConfirm, FacebookInviteConfirm, GoogleInviteConfirm) that only calls the owner's perform. The caller's callback is set only as the builder's dismissListener. So the code that shows the prompt and waits for it to finish before moving to the map only hears back on dismissal. After OK, the share is started but the screen flow never resumes.

I want each confirm handler to take the caller's callback as well, call perform, and then pass the result on. Wrapping the callback in the handler keeps the "perform first, then continue" order in one place for all three options. Routing OK through dismissal instead would depend on whether the dialog fires its dismiss listener after a button press, and I would rather not rely on that. I do still need to check that DialogBuilder does not also call dismissListener when OK closes the dialog. If it does, the caller would be told twice and the map transition could run twice.

For the test, the existing rate-prompt test wins level five in its setup. A player who has voted needs "voted" recorded before that win, so I move winLevelFive out of setup and into each test, and rename the setup to reflect four won levels. The new test records "voted", wins level five, and taps OK. It should pin three things: the next started activity is ShareActivity, the map screen follows, and friend_invite can no longer be performed within its 259200 window. The last point shows the invite was counted. The two existing tests keep their behaviour, just calling winLevelFive themselves.